Our activity tests build their launch Intents by hand, with class names looked up by string and extras typed in directly. They never check that the SDK entry points a host app calls actually reach those screens with the right extras. Tests should start from the real host-app call, so that wiring drift gets caught.

Today the tests in ListenTapeActivityTest, RoleTalkModuleTest and WatchVideoActivityTest create an Intent with Class.forName on a hard-coded activity name and put "bookID", "moduleName" and "voiceName" extras on it themselves. If Flippedjxb's openTape, openVideo or openSpeechByTalk ever started a different activity or dropped an extra, these tests would still pass. I want each test to call the entrance through Flippedjxb.getService(IFlipped.class) and capture whatever Intent it starts. Robolectric's shadow application exposes getNextStartedActivity, so a small helper in ModuleData can run the call and return that Intent.

I grant WRITE_EXTERNAL_STORAGE before running the call. The entrance probably checks storage permission before it launches anything, so without the grant the started Intent would likely be null. I'll write the helper with a plain Runnable, since the tests already use anonymous classes rather than lambdas. The three tests need updating to use it. The video test makes two calls, one with null module and voice to reach the list and one with "Module 2" and "b.mp4" to reach the player. The tests should keep asserting adapter counts and the title text, so they confirm that the right activity got the right extras.